The reset label's background in EngineTelemetryCard passes its shape through an opaque reference, `s0.g0_2.a`. This makes it hard to tell that the fill is meant to be a plain rectangle clipped by the rounded corners from the preceding clip. Several other dashboard cards use the same reference. Each of these sites should name the rectangle shape explicitly, with the visual result left unchanged.

The reset label's modifier does three things in order. It clips the passed-in modifier with `r.f_2.a(spacing)`. It paints `colorSurface` as a background using the shape `s0.g0_2.a`. It then adds a 1-wide border in `Color(4280558637L)` with the same rounded shape. I read that background shape as a rectangle that relies on the clip for its rounding, but the name `s0.g0_2.a` says nothing about that, and the same value appears in other cards. I want the code to say rectangle outright, so I'm switching this argument to `RectangleShapeKt.getRectangleShape()` and adding that import.

I'm not replacing the background shape with the rounded shape. The clip already rounds the fill, and changing the background's shape could change how it draws. I still need to confirm that `getRectangleShape()` really returns the same object as `s0.g0_2.a`. The same substitution belongs in the other cards that use `s0.g0_2.a`, probably everywhere the opaque reference appears. To test it, I'd pin down that the reset label renders identically, with the same rounded fill, border and corner radius, and that the label's click action still works.